The album setting sheet previews still use the BonUi preview annotation and the BonUiMdTheme wrapper. The rest of the calendar app uses its own design system, so these previews don't look like the real app. Move them onto the calendar's own default preview and theme so they match what users see.

Right now emptyPreview is tagged with @BonUiMixedPreview and wraps AlbumSettingSheet in BonUiMdTheme. It builds the UI state with AlbumSettingUiState() and no arguments, so every field takes its constructor default. The sheet is meant to render under the calendar design system's theme, so a BonUi theme wrapper may give the preview different colors and typography than the real sheet. I'll swap in the calendar design system's CalendarDefaultPreview annotation and CalendarThemeContent wrapper, importing both from core.mobile.designsystem. I could keep the BonUi pieces and only retheme, but that would leave the previews inconsistent with the rest of the module.

The same swap is needed in the sibling previews: default, many, unselected, long name, and the DevicePhotoLinkRow preview. In two of them, the arguments have also changed. The long-name preview now passes memberSize instead of colorRes and multiMember, and the link row takes isLinked and onClick. The empty preview passes no calendars, so it needs nothing beyond the annotation and the wrapper. The BonUiTheme import stays for now; whether anything still uses it needs a look. The main check is that the previews compile and render under the new theme.